The Dropbox code in the demo calls classes with opaque short names like `com.dropbox.core.android.a_2` and `com.dropbox.core.d.a_2`. Nobody can tell what these calls do or match them to the Dropbox SDK's documented API. It should use the SDK's readable public classes, such as `Auth`, without changing behaviour.

In `DbxBaseActivity`, the resume path reads "access-token" from the "dropbox-sample" preferences. If that is null, it asks `com.dropbox.core.android.a_2.a()` for a token. A non-null result is written back to preferences and passed to `saveAccessToken`. From the name alone, `a_2.a()` says nothing about what it does. The comment above the block repeats that name, so it is no clearer. This is the point where the OAuth2 result from the link flow comes back, so the call should be `Auth.getOAuth2Token()` and the comment should say so.

I want the control flow to stay exactly as it is. A stored token still wins. A null from `getOAuth2Token` still leaves the client untouched, with no `onTokenReceived`. The same renaming has to happen elsewhere:
- `DbxClientProvider` moves to `DbxClientV2` and `DbxRequestConfig`.
- The tasks move to `FileMetadata`, `FullAccount` and `DbxException`.
- `DbxUserActivity` calls `startOAuth2Authentication`.

Remaining short names in files I haven't touched still need a look. A test should pin down three cases:
- A stored token skips the `Auth` lookup.
- A fresh token is persisted.
- Both being null triggers no callback.